FormOwner carries combo-box support that nothing in the product registers any more. It keeps a list of combo entries, offers a register overload that takes a JComboBox with a default index, and restores and saves each combo's selected index as an int in the parameter tree. The only thing that still uses it is one widget test. Along with other leftover builder helpers being cleared out, this combo path should go, so that FormOwner only handles the widget kinds actually in use: text fields, check boxes, radio groups and sections.

Today FormOwner keeps an m_combos list of ComboEntry records, filled through register(String, JComboBox<String>, int). When the form loads, each combo gets setSelectedIndex from node.int_get(entry.label, entry.index). When it saves, getSelectedIndex is written back with int_put under the same label. As far as I can tell the only caller is WidgetsTest, which registers a two-item combo under "combo" and checks that index 1 is selected after load. The code is dead weight, and it sits next to other leftover builders I am already clearing out: the addRow/addPlot/addField/addButton style helpers and a couple of unused accessors.

I am removing the combo path outright rather than keeping it unused. An unused overload of register still widens the API, and it still pulls in the JComboBox import. The other widget kinds keep their loops in load and save exactly as they are, so those keep working. I need to grep for any other register call that passes a JComboBox, because with this overload gone such a call would fail to compile. I also need to decide whether the ComboEntry class itself still has users. If not, it probably goes too. Existing saved parameter trees may still contain an int under a former combo label. Nothing reads it any more, so it is simply ignored.

In the test, I drop the combo, its registration and its assertion. The rest of the load round trip stays as it is: the check box, the "saved" text, the second radio button and the section value "Int". The SelectionOptions part of the test has to build the row directly, because PanelOwner loses addRow.